The generated GraphQL fragment class for parents-topic comments declares its response fields and reads nested fragments through one-letter calls such as `h`, `e`, `f` and `d`. Nobody can tell from these calls which field is a string, an int, a list or a fragment. Worse, the same letter means different things on different classes, so reviews and edits here are error-prone. Please make the declarations and fragment reads say plainly what kind of field each one is, consistent with the other query and fragment classes being updated. The parsed results must not change.

Right now `ParentsTopicCommentFragment` builds its static `fields` array from `ResponseField.h`, `ResponseField.e` and `ResponseField.f`. `ReplyComment` does the same with two `h` entries. Both fragments mappers declare a single `ResponseField.d` entry and then call `reader.f(fields[0], ...)` with an `ObjectReader` that delegates to `BaseParentsTopicCommentFragmentMapper`. I can only tell which type each letter stands for by matching it against the Java field it feeds: `typename` is a `String` and `commentTotal` is an `int`, and `replyComments` is the only nullable entry. So `h` is string, `e` is int, `f` is list and `d` is a fragment declaration.

That guessing is the real problem. The letter `f` is a list field on `ResponseField`, but on `ResponseReader` it reads a fragment. Anyone editing this file has to remember two unrelated meanings for the same letter, and one wrong letter gives the wrong field type at parse time. The sibling files already mix in the readable style; `DalteNixVoiceFragment2` uses `forCustomType` next to the letters. So the codebase is part way through this shift, and this file should match it.

I'll switch each call to the descriptive form: `forString`, `forInt`, `forList` and `forFragment` on `ResponseField`, and `readFragment` on the reader. The other files being reworked use the same names, including `forBoolean` and `forObject` where those types appear, so the whole set reads the same way. I could leave the letters and add comments naming each type, but comments drift and the compiler would not catch a wrong letter. Wrapper aliases in a helper would add an indirection for no gain, since the descriptive methods can be called directly.

The main edge case is array position. The mappers read fields by index, so every entry must stay where it is, with the same response name, field name, arguments, optional flag and conditions. I'll change only the method name on each line. That keeps `replyComments` as the one nullable entry, `commentTotal` non-null, and the fragment entry at `fields[0]`. The `ObjectReader` body and the reuse of one `baseFragmentMapper` per mapper instance stay untouched. The `__typename` entries sit at both the start and end of the top-level array, and twice in `ReplyComment`. I'm keeping their order as is, because moving them would shift indices the mappers depend on.

Beyond this file, the same renaming runs through the query classes. They switch to `ApolloOperation.Query` and to names like `queryDocument`, `operationId`, `variables`, `responseFieldMapper` and `marshaller`, and use `Utils.checkNotNull`. One query also moves its fragment imports to `app.fragment`. Other calls in this file's mappers and marshallers may still use one-letter reader or writer methods; those still need a look so the file doesn't end up half converted.

For testing, compiling proves the new names resolve. Behaviour needs a real check, though. I'd feed a sample response through `ParentsTopicCommentFragment`'s mapper and assert three things: `commentTotal` comes back as the expected int, a missing `replyComments` yields null while a present one yields the list, and each reply's base fragment is filled in through the fragments mapper. A second case should run the same response through `ParentsTopicReplyDetailCommentsQuery`'s mapper, to confirm the fragment still plugs into the query unchanged.